The music player binding and its sibling bindings (themes, home, settings and others) are hard to maintain. They reference helpers and members with meaningless names, such as the slot-mapping call, the includes holder, the parent-binding field and the execute, pending-check and invalidate methods. The comments explaining slot counts and call order point at those same opaque names, so nobody can follow them. I want these bindings to read in terms of the standard androidx data binding API, consistently across every layout. Their behaviour must stay exactly as it is today.

Right now the music player binding builds its 18-slot includes holder as a `k_2` and maps views through `e_2.n0(view, 18, INCLUDES, VIEW_IDS)`. It hands itself to the banner include by assigning a field called `j`. It overrides `g0`, `j0` and `l0`, and calls `h0`, `j0` and `l0` on `adsBinding`. The logic is the usual data binding life cycle. The constructor sets the `R.id.dataBinding` tag and then calls `l0`, which sets `mDirtyFlags` to 2, invalidates the include and calls `o0`. `g0` zeroes the flags under the lock and executes the include. `j0` reports pending if the flags are non-zero or the include is pending. The names hide all of that, and the comments ("matches the slot count passed to n0", "when l0 runs") only make sense to someone who already knows the mapping.

I will rename to the androidx vocabulary. `IncludedLayouts` replaces `k_2`, and `ViewDataBinding.mapBindings` replaces `e_2.n0`. The parent field becomes `mContainingBinding`, and the three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The include's `h0` becomes `executePendingBindings`. I prefer this to leaving the names and adding a glossary comment, because the comments would still drift. Every sibling binding repeats the same pattern, so the rename has to land in all of them at once: themes, home, settings and the rest. The base binding classes and the include's type also need matching declarations, or the overrides and field writes won't compile. `o0` and the `Q` call on the includes holder keep their unclear names for now. They still need a look, but I'm not touching them here.

The point is that nothing changes at runtime, so the ordering matters. The keyed tag must still be set before `invalidateAll`. `mDirtyFlags` still goes to 2, not 1, because of the include. The include is invalidated before `o0`. The include's pending check still happens outside the synchronized block, after the binding's own flags are read. The slot count passed to `mapBindings` must still equal the `IncludedLayouts` size, 18 here. I'll update the comments to use the new names and keep their meaning intact.

A test should inflate the music player layout and check several things. Right after construction `hasPendingBindings` is true. The view's `R.id.dataBinding` tag is the binding. The include's `mContainingBinding` is the binding. After `executePendingBindings`, with a clean include, `hasPendingBindings` returns false, and calling `invalidateAll` makes it true again. The same checks are probably worth repeating for one or two of the sibling bindings.